The creator screen's composable bodies still refer to names the rest of the project no longer uses. The drawer state type, the no-argument action type, the top bar's composition local and its provider, the typography key, the row and text field helpers, and several repository and DTO members have all changed. As a result, the drawer with its top bar actions and the version compare panel are out of step with the surrounding code. The screen should work with the current APIs and behave exactly as it does today: the same actions, labels, filtering and risk display.

This class holds three composable bodies and picks one by `variant`. Variant 0 builds the top bar's actions from the drawer handle: a menu action, a search action, and a notifications action with the unread count. The search action is left empty while the shell's detail is already `SectionDetail(CreatorSection.SEARCH)`. The result is provided through a composition local to `DrawerBodyLambda`. Another variant draws the compare panel. It has two weighted text fields, a compare button, a search field and a row of category filter chips. Below those it shows the risk level, the total change count and the risk reasons. Last comes a list of diff items, filtered by category and by a trimmed, root-locale lowercased search against each item's name or entity type.

The problem is that this code names types and members that no longer line up with the rest of the project. It casts the drawer to `NavigationDrawerHandle` and every remembered action to `NoArgFunction`. It reads `TopBarLocals.current` and provides through `LocalsProvider.provide`. It consumes `TypographyLocal.current` and calls `ComposeGroupHelper.rowPolicy`, `InlineChecks.illegalArgument` and `InputFields.textField`. It reads `storyRepository.state` as an `ObservableState`, along with `level` on the risk DTO and `items` on the diff DTO, and it uses `TextExtensions` for trim, isBlank and contains. The count state the top bar consumes now takes `ValueProvider2` for its three actions. So the casts feeding its constructor have to match, or this holder can't build it.

I'll fix this by switching each reference to its current counterpart. The drawer becomes `DrawerState` and the actions become `ValueProvider2`. The local becomes `UiComponents.LocalThemeConfig`, provided through `CompositionLocalKt.CompositionLocalProvider`. The rest map to `TypographyLocal.KEY`, `spacedRowPolicy`, `throwIllegalArgument` and `FormFields.textField`. The repository is read through `stateFlow`, now a `MutableStateFlow`, and the DTO fields become `riskLevel` and `changes`. String helpers come from `StringUtils`.

I'd rather not put adapter types in between, for example wrapping a `DrawerState` in the old handle or converting each action. That would add allocations inside remembered blocks, and it would split the top bar's contract between two action types. I'm also keeping every group key, the skip masks, the `$changed` arguments and the remember/update pattern byte-for-byte. The aim is to change names only, not composition structure or recomposition behaviour.

Edge cases to hold steady:
- The search action must still be absent while search is open, so tapping it stays a no-op.
- A null diff in the repository state still gives the empty list.
- The weight checks on the constant 1.0 still can't fire.
- A blank search still keeps every item that passes the category filter.
- Calling `getValue()` on the state flow should give the same `StoryVersionsState` snapshot the old observable did. I'm assuming that, since it's read three times in a row.

Other code that probably needs a look: `DrawerNavAction` and `DrawerBodyLambda` both receive the drawer handle, so their parameters likely have to be `DrawerState` too. Whatever reads the top bar local (the top bar and badge lambdas) must consume the same key.

For tests, I'd pin down these behaviours:
- With search open, the provided state carries no search action; with it closed, it carries one.
- The unread count and labels reach the top bar.
- The risk line reads "Risk: " followed by the risk level.
- Filtering matches on name or entity type case-insensitively.
- A blank search keeps the category-filtered list as is.